Dialogs in the connector screen are obtained through an accessor that other screens no longer agree on. Each screen uses its own name for getting a notify, progress or input dialog. The yes/no prompts in this screen also start with a bare container-clearing call instead of stating what kind of dialog they are. As a result, confirmation questions such as "clear credentials?", "change mode?" and "abort and disconnect?" are not marked as confirmations the way information, warning and error notices are. I want the connector screen to get its dialogs the same way as the other screens. Every question it asks should be shown as a confirmation, and every other notice should look and behave as it does now.

The connector fragment builds all of its notify dialogs through getPartsView().getDialog(). They come in two groups. Notices call setInformationIcon, setErrorIcon or setWarningIcon, then addPositiveCloseButton. These include the disconnect notice, showDialog, the connect and authenticate failures, and the success-with-message warning. Questions call clearContainer, then set a message, a positive action and addNegativeCloseButton. These are clear credential, change mode with connected devices, the search/update prompt, cancel jobs and connect, and abort and disconnect. So the questions never set an icon. What clearContainer actually does to a notify dialog is unclear from the name, and it may be a leftover.

The parts view is being settled on one family of factory methods: buildNotify, buildProgress and buildInputText. The old scattered names go away: getDialog, getNotifyDialog, createNotifyDialog, getProgressDialog and createInputTextDialog. Other callers are moving with it. The web controller's JavaScript confirm also drops clearContainer for setConfirmationIcon, and the storyboard editor replaces its clearContainer with setMultiLine. So clearContainer was being used as a catch-all, and each caller needs the call that says what it means. Once getDialog is gone, this fragment will not compile until it moves over too.

I considered keeping getDialog as an alias that forwards to buildNotify, which would shrink the change. I decided against it. The point of the move is one obvious way to get a dialog. A "get" name also hints at a shared, reused instance, while "build" says each call gives a fresh one configured by the caller. That matters here, because several questions can be raised one after another. I still want to check how the old accessor handled instance reuse, so I know whether any caller relied on leftover state. For the questions, I will call setConfirmationIcon in place of clearContainer, matching the web controller's confirm. The notices keep their existing icon calls, messages and close buttons.

Some details must not shift. The two failure paths that assign into an outer dialog variable stay inside their isAdded() guards, because results can arrive after the fragment has left. The search prompt still picks question_abort_and_update or question_disconnect_and_update depending on isSearching() and passes it through setMessage. The positive-button handlers stay the same: the anonymous Condition, ChangeModeConfirm, ConnectConfirm and DisconnectConfirm(connector, true). The connect-failure path still falls back to error_failed_to_connect when the connector has no error message. The change-mode path with no connected devices still skips the dialog entirely.

Beyond this file, every other caller of the removed accessors has to move too, and any remaining clearContainer call on a dialog needs its real intent decided case by case. I will search the project for the old names rather than trust a list.

A test should check that each of the five question dialogs shows the confirmation icon and keeps both positive and negative buttons. It should also check that the information, warning and error dialogs keep their icons and a single positive close button. Two more cases are worth pinning down. Opening one question and then another should not carry message or buttons across. A connect or authentication failure that arrives after the fragment is detached should show no dialog.